The statements loading coroutine doesn't build: it reaches the repository through a member of `statementsRepository` that doesn't exist, and its `when` over the request outcome isn't exhaustive. It should compile and load statements exactly as it does today.

The coroutine prepares `viewModel.loadState` and passes `request` through unchanged. It calls `getStatements` on `viewModel.statementsRepository.repository`, but the use case exposes that repository as `resource`, so I point the call there. Many sibling view-model helpers have the same kind of accessor or method name mismatch, and each gets fixed against its real member. The request stays unfiltered, because filtering is left to the repository.

The `when (result)` handles only `Outcome.Success` and the error path, which clears `statements` to an empty list. `Outcome` probably has more subtypes, so a statement-form `when` over it has to be exhaustive. I add an empty `else` branch instead of guessing at a specific extra subtype, as `loadPhoneInfo` does. For any other outcome, nothing changes: `statements` and the load state keep whatever they held before.

A test should check that the request reaches `getStatements` unmodified. It should also check that success publishes the returned list and that the error path sets `statements` to an empty list, so stale data doesn't linger.